On the main screen, the floating "plus" menu button's click handler calls av(true), an unclear member that is not part of the menu's normal public API. Tapping the button should reliably open or close the menu with animation, so users can reach the create actions.

In MainActivity, the fabMenu from the included content layout gets its button ripple color, close-on-outside-touch and plus icon set up. Its menu button click listener then calls av(true) on it. The binding types fabMenu as com.github.clans.fab.FloatingActionMenu. On that class, the public way to open or close the menu is toggle(boolean animate). av is an unclear name, and I shouldn't depend on it. It may not resolve against the library at all, or it may not do what the listener means.

I'll replace the call with toggle(true), which keeps the animated open/close. I could branch on isOpened() and call open or close myself, but toggle already does that. It also fits setClosedOnTouchOutside(true), which handles closing from outside taps. Nothing else in this method needs to change. A check should pin down that one tap on the plus button opens the menu, a second tap closes it, and a tap outside still closes it.